Adding a card from the word translation screen before any server response has arrived fails, because the card's image and sound are taken from a response that does not exist yet. The card should instead take its image and sound from the translation the screen was opened with.

In addNewCard, the non-RU branch sets the card's lang and source and then reads image and sound from translateWord. The doc comment says these come from the last response. Until the server has answered, translateWord is null. The screen is probably still showing the extraTranslation it was given. So choosing a word at that moment dereferences null, most likely a NullPointerException, and the card is lost. The RU branch does not read translateWord in the lines I have, so it is not affected.

The fix is to fall back to extraTranslation when translateWord is null, since that is what the user is looking at. I do this inline for both fields and update the doc comment. I still need to check that extraTranslation is always non-null when this branch runs. A test should add a card in the non-RU path before any response and check that image and sound match the passed-in translation. It should also check that after a response arrives, the response's values are used.